The commission comparison reports screen can crash. It crashes when a prebook percentage entry has a missing or non-numeric last-year or current prebook value, and it also crashes when the bar chart has no data yet at the point where its colours are styled. The report should still show every row, treating bad values as zero, and it should style the chart without crashing when the chart is empty.

Two things in this fragment throw. While styling the bar chart, the code calls barChart.getBarData().setValueTextColor(...) without checking the result, so if no data has been set yet, getBarData() probably returns null and the call throws a NullPointerException. I'll only set the value text colour when getBarData() is non-null. The axis, legend and grid styling keep running as before, since they don't depend on the data.

The second crash is in the table rows. The existing comment says it plainly: Double.parseDouble throws on a null or non-numeric string, and by that point the row's bar entries have already been added. So one bad value aborts the loop, and the chart and table end up out of step. I'll switch to Utils.parseDouble. That helper needs a look to confirm it returns 0 for null, empty and malformed input rather than throwing. I'll also update the comment to describe the new behaviour.

A test should feed entries with a null value and with a non-numeric string, and check three things. The row is still added, it counts as zero in currentTotal and lastTotal, and the other entries are unaffected. A second test should style the chart with no data and expect no crash.